In the student lesson tree screen, the expanded/collapsed state of the chapter tree is lost after the activity is recreated, for example on rotation or after process restore, whenever the tree has not been built yet at restore time. The user's place in the lesson tree should survive recreation. Separately, when a textbook has no chapters, the screen stays blank instead of showing the no-content image. Both should behave consistently.

Right now initData reads the saved string under treeStatusKey and calls treeView.restoreState only if treeView is already non-null. On recreation the tree is probably built later, inside showChapters after the textbook detail arrives, so at initData time treeView is usually null and the saved state is just thrown away. I can't move the restore earlier because the tree needs the loaded content. So I'll keep the saved string in a field when it can't be applied yet, and apply it in showChapters right after contentContainer.addView(treeView.getView()). Then I clear the field so a later rebuild, like a refresh, doesn't collapse or expand the tree back to stale state. Only a non-empty value should ever be applied. The else branch also stores null or empty strings, but those are ignored at apply time.

In showChapters, a null or empty contents list currently returns early and leaves the screen untouched. The other no-tree path already sets noContentImage to VISIBLE, so the early return should do the same. A test should recreate the activity with a saved tree status while treeView is still null, deliver chapters, and check the restored expansion. It should also check that a second showChapters call doesn't reapply the state, and that empty content shows noContentImage.